The 4399 ad adapter class is hard to read because of misleading or meaningless names. The native ad method and its container field are misspelled "naive". There is a counter called "temp" that actually guards against showing an interstitial twice. A field "w" holds the banner width. Every SDK listener callback takes a parameter called "arg0", whether it is a view or an error message. I want the names to say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same.

This class adapts the 4399 ad SDK to the Unity ad callback interface. It shows interstitial, banner, rewarded video and native ads. The logic works, but several names hide what they do.

The field `temp` is reset to zero at the start of `showInterstitialAd` and checked inside `onInterstitialLoaded`. It is incremented before `adUnionInterstitial.show()` is called. The existing comment says it exists so that show() runs only once per request, even if the loaded callback fires again. So it counts how many times the interstitial has been shown, and I'll call it `interstitialShows`. I'll reword the comment to match and keep the `== 0` check and the increment exactly as they are.

In `showBanner`, `w` holds the screen width from the default display, halved in landscape. The name `bannerWidth` describes it. I still need to check where `w` is read elsewhere in the class, probably in the layout-params helper just above. The compiler will catch any reference I miss in this class, but the field is package-private and other classes in the same package could reference it. I should grep the package before renaming.

The misspelling "naive" appears in the `naiveAdContainer` field and the `showNaiveAd` method. I'll rename them to `nativeAdContainer` and `showNativeAd`. The method is private, so its only caller is the dispatch switch under `case 3`, and I'll update that call. The field is package-private, so it gets the same grep as `w`.

The SDK listener overrides all use `arg0`. These are `onInterstitialLoadFailed`, `onBannerLoaded`, `onBannerFailed`, `onVideoAdFailed`, `onNativeAdLoaded` and `onNativeAdError`. Where the parameter is a `View`, I'll call it `view`. Where it is a `String` passed on to `callback.failed` or logged, I'll call it `message`. Parameter names are not part of a Java override signature, so this cannot break the overrides.

Some debug strings passed to `showTest` also contain the old names, such as "mBannerContainer.addView(arg0);" and the native-loaded log that prints "arg0:" before the height. I'll update those text fragments so the logs match the code. That changes only the debug output, not any behaviour.

I'm deliberately not touching anything else. One example is the native-loaded log, which dereferences `view` before the null check. Others are `isOne`, the `clearEDBanner` flow and the comments about the shared layoutParams height. Those are behavioural or separate concerns, and mixing them into a rename would make review harder.

There is no new behaviour to test. The check is that the project compiles and that each ad type still goes through the same path. An interstitial should show exactly once per request when the loaded callback fires more than once. A banner should still be dropped if it loads after dismissAd(0). Native requests should still reach the dialog path through the switch.